The servlet-level job tests each build their own fake HttpServletRequest. Several callers must pass an attributes map they never read, and some rebuild a whole proxy and fetch the form token by hand. In the scheduler configuration tests, the fake request takes a throwaway attributes map on every call. I want one shared way to fake a request that keeps its own attributes and session, so a test passes only its parameters and, when needed, a session. The tests should get shorter and stop drifting apart.

Today the request helper in SchedulePagesJobTest takes a parameter map, an attributes map and sometimes a session map. In the scheduler config test the attributes map is always a fresh HashMap that nothing looks at afterwards. The only place that reads attributes is the job list check, which pulls "job" out of the map after the servlet runs. Other tests, such as the report-run and viewer-diagnostics ones, go further: they write out their own proxy dispatching on getParameter, getSession, getServletPath and so on, and call AdminUtils.handleSetToken to put a _sTkn into the parameters.

I want the fake request to store attributes itself, so that reading them back goes through getAttribute on the request, the way a real container works. Then the helper only needs parameters and an optional session, and the attributes argument can go. For the config test this is mostly mechanical. The doGet and the doPost in the first test must still share the same session map, because the page probably keeps state there between the two calls, so that map still has to be passed both times. The schema-install test used a fresh session anyway, so the parameters-only form fits it. The hand-made proxies elsewhere should move onto the shared request builder, which probably also takes care of the token, so their imports of Collections, Enumeration and AdminUtils can go.

The config tests should keep their assertions: the selected database type is read from the rendered page, the config files are written after the post, and the page says "Schema installed successfully." The list test should confirm that job status is still read correctly through the request's own attributes.